Once the bot chat history passes 100 messages, reopening the chat loads the oldest 100 and the recent conversation never appears. The history should show the most recent 100 messages, still displayed oldest first so the chat reads naturally.

Right now getHistoryMessages runs a plain SELECT with LIMIT 100 and no ORDER BY, so SQLite returns whichever 100 rows it finds first. In practice that is usually insertion order, meaning the first 100 messages ever stored. New messages past that point never reach the list. The comment promises "at most 100 rows", which holds, but they are the wrong rows.

I want the newest 100 rows, so I order by TABLE_MESSAGES.ID descending with LIMIT 100 in a subquery. Then the outer query orders those by ID ascending so the cursor loop still builds the list oldest first. Simply flipping the order to DESC would put the history upside down for whatever renders it. This assumes ID increases with insertion, which is probably an autoincrement key and still needs a check. A test should insert more than 100 messages and assert that the list has 100 entries, starting at the 100th-newest and ending at the latest. With fewer than 100 rows, the result should be all of them in order.